The service startup graph test wires LoggerFlows as an empty proxy. Any call that goes through LoggerFlows during startup therefore does nothing, and the test never sees the logger's real navigation. The test should run against the real LoggerFlows wiring so it matches how the app actually starts.

Today ServicesStartGraphTest registers `single<LoggerFlows> { proxy(LoggerFlows::class.java) }` next to proxies for ApplicationFlows and LegacyDeeplinkDelegate. A reflective proxy answers every call with nothing, so anything in the start graph that reaches LoggerFlows is silently swallowed. The logger screens test now binds `LoggerFlowsImpl()` from com.renretix.command to drive the debug screen. I want the start graph test to use the same real implementation, so both tests agree on what LoggerFlows does.

I swap only the LoggerFlows binding and leave ApplicationFlows and LegacyDeeplinkDelegate as proxies. LoggerFlowsImpl is constructed with no arguments, so it needs nothing extra from Koin. I should probably confirm that this test module can depend on the com.renretix.command package, since it now imports it. The test should still resolve the whole graph and start the services. With the real implementation in place, a broken LoggerFlows binding makes the test fail instead of passing unnoticed.